The generated protobuf builder classes in the translation sync messages (SyncResponse, its nested SyncData and TranslationEntry, and SyncRequest) do not compile. Each builder declares mergeFrom(Message), setUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) twice, with the same parameters but different return types. Java rejects this. The builders need exactly one definition of each of these methods, and merge, parse and unknown-field behaviour must stay as it is now. The same problem exists in the other proto holder classes (auth, mobile user, company), and all of them must build together.

Each builder in this file has two versions of the same method. One returns Message.Builder and the other returns com.google.protobuf.AbstractMessage.Builder, both for mergeFrom(Message). For setUnknownFields the pair is Message.Builder and GeneratedMessageV3.Builder. For mergeFrom(CodedInputStream, ExtensionRegistryLite) it is MessageLite.Builder and AbstractMessage.Builder. In source code, two methods with the same name and parameter types are a duplicate declaration whatever their return types, so javac refuses the whole class. The same duplication shows up in SyncResponse.Builder, SyncData's builder, TranslationEntry's builder and SyncRequest.Builder.

The fix is to keep one method per signature, the one with the most specific return type. AbstractMessage.Builder implements Message.Builder, which extends MessageLite.Builder, and GeneratedMessageV3.Builder sits below both. The kept overrides are therefore valid covariant overrides of every interface method the dropped ones were meant to satisfy. The compiler emits the bridge methods itself, so callers holding a Message.Builder or MessageLite.Builder reference still reach the same code. I considered keeping the looser return types instead. That would lose the more specific type for callers, and it would fail anyway for mergeFrom(Message) while a superclass declares a narrower return type. Keeping the narrow versions is the only choice that compiles cleanly.

I check that behaviour does not drift. In SyncResponse the dropped mergeFrom(Message) returned the result of mergeFromMessage. The kept one calls mergeFromMessage and then returns this. That is the same object as long as mergeFromMessage returns this, which is probably the case and worth confirming. For SyncRequest I compare the same two forms. The setUnknownFields version I keep in SyncResponse.Builder still calls super and then onChanged(), so change notification to parent builders is preserved. In SyncData, TranslationEntry and SyncRequest I keep the GeneratedMessageV3.Builder setUnknownFields, and I should confirm that it also calls onChanged(). The stream-based mergeFrom that remains still delegates to mergeFromStream and returns this.

There is one edge case in the fallback path. When the argument is not the builder's own message type, both the old and the kept versions call super.mergeFrom(other) and return this. Reflective merging of foreign messages therefore behaves as before. Nested builders such as SyncData and TranslationEntry need the same treatment as the outer ones. Otherwise the outer class still fails on its inner classes.

Other files need the same fix. AuthProto, MobileUserProto and CompanyProto repeat the pattern, and there it also covers addRepeatedField and setField returning Message.Builder. Those overloads collide with GeneratedMessageV3.Builder versions in the same class. Each file has to be cleaned in the same way, or the module still won't build. I also need to check any further proto holders for these collisions.

For tests, the first check is that the module compiles. Beyond that, a test should build each message and merge it into a builder held as a Message.Builder, to exercise the bridge path. It should confirm that the fields carry over and that the returned reference is the same builder. It should also merge a message of a different type to cover the super path. It should parse from a CodedInputStream through a MessageLite.Builder reference and compare the result field by field with the original. Finally, it should set unknown fields on a nested builder and check that the parent builder sees the change when rebuilt.